The Dagger factory for the trackers repository in RepositoryModule is hard to read and maintain. It implements an interface named cr1, checks for null through gr1.a, and asks for its resources dependency as ResourceSource. The sibling factories for the main repository, network data source, HTTP cache and database are being cleaned up together, and this one has to match them. It should use Dagger's real factory and null-check types and the same resources type they use. That keeps the dependency graph consistent and lets the component compile against one resources binding. Behaviour and the null-check message must not change.

Right now RepositoryModule_ProvideTrackersRepositoryFactory implements cr1<TrackersRepository>. It holds the module plus providers for PrefsDataSource, DatabaseDataSource and ResourceSource. Its static provideTrackersRepository calls module.provideTrackersRepository with the three values. It then passes the result to gr1.a with the message "Cannot return null from a non-@Nullable @Provides method". The names cr1 and gr1 are unclear. From how they are used, they are plainly the factory interface and the null-check helper, so I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. The message text stays exactly the same.

The resources dependency is the part that really ties to other code. The main repository factory is moving from ResourceSource to ResourcesProvider. If this factory kept ResourceSource, the graph would need two bindings for the same thing, or it would fail to resolve. So the field, the constructor, create and the static provide method all take Provider<ResourcesProvider> or ResourcesProvider. The field name resourcesProvider stays as it is. I'm not adding a separate adapter type or an extra binding. Renaming the type in one go is simpler, and it matches what the neighbouring factories do.

For this to compile, RepositoryModule.provideTrackersRepository has to accept a ResourcesProvider. The generated component that calls create also has to pass the right provider. Those probably need a look next to this file. The same goes for whatever binds ResourcesProvider itself, and TrackersRepository's constructor probably needs it too. A test should check two things. First, get() returns the module's repository built from the three injected values. Second, a null return from the module throws a NullPointerException carrying the unchanged message.